The start test checks for the "Mimi" text on the main screen only after clicking through every tab. That does not confirm the name is visible on the landing screen right after launch. The check should apply to the initial state after sign-up, before any tab is touched.

Right now the test signs up with "13800000011", launches, and asserts that the activity is MainActivity. It then clicks rb_test, rb_course, rb_me and rb_envelopes, and checks that the fragment manager holds IndexFragment, TestFragment, CourseFragment, MeFragment and EnvelopesFragment. Only at the very end does it look for "Mimi" in Phone.texts(main). By then, clicking through the tabs has probably added text from other fragments to the view tree. The assertion could pass because of some other tab's content, so it tells us nothing about what the user sees on first launch.

I'll move the "Mimi" assertion so it runs right after the MainActivity class check, before any clicks. That pins the name to the default screen. I'm not adding a second check after the tab loop, because what matters is the first view and the fragment-set assertion already covers the tabs. Nothing else needs to change: Phone.texts and the sign-up flow stay as they are.